This class that wires touch and UI events into the WebView is hard to read and maintain. Parameters carry meaningless names like motioneventcompat, i, j and flag. Literal values appear where the platform already has named equivalents: the action code 2, system-service strings such as "input_method" and "window", the SDK level 14, and a Toast duration of 1. Reviewers have to look these up to follow the touch-interception, scroll-logging and device-info code. I want names that say what each value means, with behaviour left exactly as it is today.

The event-handling paths here currently work, but they say little about their intent. canUpdateUiEvent keeps a boolean called flag that starts true and becomes false only when the focused node is Flash, the event has more than one pointer, and the settings have Flash game mode enabled. dispatchUiEvent compares getActionMasked() to the bare value 2 to decide when to log scroll response time once. shouldInterceptTouchEvent and webKitCanCaptureTouch compute content coordinates into i and j and test them against handle bounds or hit-test rects. Anyone checking these has to work out on their own that i is the vertical content position and j the horizontal one. That is exactly the kind of swap that leads to a bug when someone edits the code later.

The root problem is naming, not logic, so I am keeping the fix to renaming and named constants with no restructuring. I will rename parameters to event, eventType, flags and show, and the local boolean to canUpdate. In both touch methods, i and j become contentY and contentX, and the Point in the device-info branch becomes screenSize. I considered pulling the repeated content-coordinate math into a shared helper. I am not doing it, because the two methods differ: one divides by the zoom scale and the other does not, so merging them would mix a behavioural question into a cosmetic change.

For the literals, the framework constants are the right replacement. MotionEvent.ACTION_MOVE replaces 2, and Context.INPUT_METHOD_SERVICE and Context.WINDOW_SERVICE replace "input_method" and "window". Build.VERSION_CODES.ICE_CREAM_SANDWICH replaces 14, which leaves the strict less-than comparison intact, and Toast.LENGTH_LONG replaces 1. As far as I know, these constants carry the same values as the literals they replace, so the compiled behaviour should not move. Only the comment about action 2 being a move becomes partly redundant, and it can stay.

In webKitCanCaptureTouch, the explicit float casts on getTitleHeight() and getScrollY() can go. The expression already starts from event.getY(), a float, so the arithmetic is promoted to float either way. The result passed to Math.round should therefore be unchanged. I will keep the grouping as it is, so title height is subtracted and scroll added before dividing by the scale. The inclusive rect-edge checks also stay exactly as they are.

What else has to change: MotionEvent needs an import. I still need to confirm that Context is already imported in this file, since the new constants depend on it. Build is clearly referenced already, so VERSION_CODES should resolve. Nothing outside the file is affected, because only parameter names change on the overridden methods and the signatures stay the same.

A test should pin down that behaviour is identical. canUpdateUiEvent should return false only for a multi-pointer event on a Flash node with game mode on, and true for null or single-pointer events. The scroll log should fire once on the first move event and then clear mIsShowScrollLog. Content-coordinate conversion should match the documented example: y 300, title 50, scrollY 150 at scale 2 gives 200. Edge points should still count as inside the hit rects. Handle interception should still respect the caret versus range selection split.